The payments repository implementation still refers to the payment data model by its old name, AccountPaymentData. The model in the payments models package is now called PaymentData, so this class no longer matches it and the module probably does not build. The implementation should use the current model name everywhere: in the cached list it exposes, in the public getter that returns that list, and in the helpers that build entries from the profile's accounts. Nothing else should change. The same entries should be built from the same account fields, and refresh should work as before.

Today this class imports AccountPaymentData from the repo models package and uses it in six places. It is the element type of the lazily started paymentDataList StateFlow, which is driven by refreshTrigger through flatMapLatest. It is the return type of getPaymentDataList. It is the return type of the ProfileStatus extensions getPaymentDataListWithProfiles and toPaymentDataList. It is also the constructor called when mapping accounts, once inside a mapNotNull that skips accounts without a billingAccount and once inside a plain map over all accounts. The model class is now named PaymentData, so each of these references no longer resolves.

I will rename the reference in every place. I could add a typealias so the old name keeps working, but that leaves two names for one concept, and the model was renamed so there would be only one. The override of getPaymentDataList also has to match the interface it implements. That interface probably already declares StateFlow<List<PaymentData>>, but I still need to check that before I assume the override lines up.

The constructor calls pass arguments by position: isPrivate(), id, paymentDeviceV2, and more. This only stays correct if the renamed class kept the same parameter order and types. I need to look at PaymentData's declaration to confirm that nothing was reordered. A reorder of two parameters with the same type would still compile but would silently swap fields. If anything looks unclear, switching these calls to named arguments would guard against that. I am not changing any behaviour: the fetchProfile-before-getCurrent ordering, the flatMapLatest cancellation, and the billing account filtering all stay as they are.

For verification, the first check is that the module compiles. Beyond that, the existing tests for this repository that collect getPaymentDataList should still pass after they are updated to the new type name. A useful test builds a profile with one account that has a billing account and one that does not. It then checks that each emitted entry carries the right privacy flag, account id and payment device. This pins down the argument mapping, which is the one place a rename could quietly go wrong.